The start-up tests check too little. After a new user signs up, the subscription screen only has to show some text, so missing or wrong store prices would still pass. Nothing checks that an unsubscribed user is offered the subscription again on later launches. That offer should come from the third launch on, and not on the second.

The sign-up steps are also copied by hand into several test classes.

The tests should pin three things:

- the annual price, its per-month equivalent and the monthly price that the store reports;
- the launch at which the offer returns;
- one shared way to sign a new user up.

Today the first test in StartTest fills in the SignUpFragment binding by hand. It types the name, a random email and a password, then taps btnSignUp with a three-second wait. It checks that the destination is subscriptionFragment and that App.texts is not empty. The second test starts a signed-up user and asserts homeFragment. App.startSignedUp already does that with its own check, so the test adds little. The same typing sequence appears in App.startSignedUp, AuthJobsTest and SubscriptionJobsTest.

The need comes from the subscription offer now being reachable in these tests. Other tests are dropping the "billing service not available" toast in favour of asserting subscriptionFragment. So the subscription screen should now show real plan prices, and the start test should say which ones: "$79.99 / year", "Just $6.67 a month" and "$11.99 / month". I pass the texts list as the assertion message so a mismatch shows what was actually on screen.

For the launch-based offer, the difficulty is that a launch means a new process, and BaseApplication.onCreate counts launches in prefUtils.appLaunchCountSinceSubscribeShown. Robolectric creates the application only once per test, so calling App.start() again gives a new activity but no new onCreate. I could try to rebuild the application, but that fights the runner. Instead I increment the counter myself, just as onCreate would, before each later start. A comment in the test explains this.

The edge worth pinning is the boundary. After one extra count, the destination must not be subscriptionFragment. After a second, it must be. The exact threshold lives in the app's launch logic, which I should probably re-read to confirm it matches.

Alongside this, I pull the sign-up sequence into a helper on App that records lastEmail and takes an optional password. startSignedUp and the other test classes then call it. In this file that removes the SignUpFragment, Duration and UUID imports, and brings in assertNotEquals and RuntimeEnvironment.